The two transfer callbacks are named backwards. The per-file callback is called "finished" and the once-per-task completion callback is called "progress". The file delete task and every listener are hard to read and easy to wire wrongly. The names and docs should match what each callback actually reports.

Right now the delete task calls listener.onFinished(0, ++length, null, 0L) each time a URI delete removes at least one row. After the loop it calls listener.onProgress(0, 0) once. The interface carries the same confusion: the two-argument method is documented as copy progress but implementers treat it as task completion. The four-argument method is documented as "finished" but fires per file. I'll rename the interface methods so the two-argument one is onFinished(result, count) and the four-argument one is onProgress(state, count, file, totalBytes). I'll rewrite their docs to say "once per task" and "once per file". Swapping only the call sites here would leave the interface lying. The arities differ, so the compiler will flag every implementer I miss. DragTransService, MigrateFileService, MigrateProcessingFragment and BaseCategoryFragment all need their overrides swapped, along with comments that mention the old names.

Behaviour in this task stays the same. Progress still fires only when affectedRows > 0, so zero-row deletes and failed ones (probably affectedRows stays unchanged when the exception is caught) report nothing. The final call still passes 0, 0, and the running-count comment gets the new name. A test should use a recording listener and check one onProgress per URI that actually deleted rows, with the count rising, followed by exactly one onFinished(0, 0).